Every completion callback in ObservingQueryHandler (batch, insert, update, delete, query, cancel) passes the target from its weak reference to a static method on an unrelated media-session class with an unclear name. The handler should stop depending on that class while keeping its observable behaviour. In particular, query results must still have their cursor closed, since no listener ever receives them.

Right now each override takes targetRef.get() and hands it to android.support.v4.media.session.b_2.a. The method's name says nothing about what it does, and it ties a content-provider query handler to a media-session package it has no reason to know about. The class Javadoc even describes the callbacks only by this shared static call. Other parts of the project are moving off names of this kind toward readable types. Here I can't point to a meaningful replacement, so my plan is to keep the read of the weak reference in every callback and drop the call. I'd rather do that than invent a helper, because whatever the static method does isn't something this handler visibly relies on. I still need to confirm it has no side effects anything depends on before I drop it.

The callbacks will only read targetRef.get(), and I'll reword the Javadoc to say so. The referent may already be collected and return null; a plain read handles that without any check. In onQueryComplete the cursor null check and close stay as they are, after the read. The comment there about the call running first no longer fits. A test should confirm two things: a non-null cursor is closed after onQueryComplete, and every callback completes without throwing when the referent has been cleared.